The servlet filter spells out its tracing keys and configuration names as raw strings every time it uses them: the per-thread transaction and elapsed-time entries, the caller-information entry, the starting chain number, and the "componentname", "callername" and "interfacename" init parameters. The PA and PD handlers and the base handler repeat the same strings. These entries only work if every component spells them identically, and a single typo silently breaks forward detection, time carry-over or cleanup. I want each of these names defined once and shared, with the configured parameter names and existing deployments working as before.

Right now doFilter builds its shared-map keys by concatenating the current thread name with literal suffixes: "cooptrace_id_transaction_pa" to detect whether a transaction already exists on this thread (a forward or include), and "cooptrace_differenza_tempo" to carry accumulated time from one link to the next. The same literals appear again where the entries are read, stored, and removed, both on the failing-root path and at the end of the post phase. The local tableUtil holds the caller information under "cooptrace_parameter". A new root IDStepTransaction starts with a hard-coded 1 as its chain id, and init reads its three names with literal parameter names.

The problem is not any single value but the repetition. The filter writes the elapsed-time entry and the PA handler reads it back. The PA handler writes the transaction entry that the filter later treats as evidence of a forward. The base handler looks up the caller-information entry under thread name plus "cooptrace_parameter". None of this sharing is enforced anywhere. If one copy drifts, the code still compiles, and the only sign is a transaction that is never cleared from a pooled thread or a time difference that never carries over. The filter already implements the constants interface, so moving these names there lets every component use the same definition and lets the compiler catch a misspelling.

I could have added private static finals inside the filter, but that fixes the problem for only one class, and the handlers would keep their own copies. Putting them in the shared constants interface is the only choice that covers the filter, the PA and PD handlers, and the base handler at once, so I update all of them together. That includes the "CREATORTRANSACTION" marker suffix, the logger category names, and "NOT AVAILABLE" in the handlers. The "CAPOCATENA" marker stays a literal in the filter because it only lives in the local tableUtil, and no other code sees it. The starting chain value becomes a shared name as well, spelled firstIdChain. That lowercase name is unusual beside the upper-case constants, so I still need to confirm where it is declared and that its value is 1 everywhere it is used.

The main edge case is value equality. Each constant must hold exactly the old string, or behaviour changes without any visible sign. The init parameter names are part of every deployment's configuration, so PROPERTYNAME, CALLERNAME and INTERFACENAME have to resolve to "componentname", "callername" and "interfacename". In the base handler, the enable/disable logger now uses COOPTRACE_ENABLEDISABLE_LOG_CATEGORY, a different constant from COOPTRACE_LOG_CATEGORY. I need to check that its value still gives the same logger name as before, or the effective-level check will look at a different log4j category.

Other components probably use these keys too, for example other handlers or utilities that read the thread-keyed entries. They still need a look so that none keeps a stray literal that no longer matches the shared definition.

For tests, I want to pin down the following behaviour. Init picks up component, caller and interface names from the usual parameter names. A root request stores a step with the starting chain id and removes both thread-keyed entries afterwards, including when the chain throws. A nested forward finds the existing entry, increments the chain id, and leaves it in place. A time difference written by the filter is read back by the PA handler on the same thread. The caller information stored in the pre phase is the object read back in the post phase.